The comment-publishing adapter identifies its rows by bare integers. These are 1 for goods, 2 for rating, 3 for small title, 4 for product description, 5 for activity, 33 for body text, 44 for media, 55 for topic and 66 for product effect. They are scattered through item insertion, removal, focus handling, key handling and view-holder creation. A reader has to recall what 33 or 3 means, and a typo silently breaks editing. The row kinds should be referred to by named values that live with the content model. Behaviour must stay exactly as it is today, and the other adapter that handles the same content should follow suit.

Right now the adapter compares `PublishCommentsContentVo.type` against literals everywhere. In onCreateViewHolder the switch maps 1, 2, 4, 5, 3, 33, 44, 55 and 66 to their layouts and holders, with Chinese comments doing the job of names. Several other places use the literals too. The auto-append after inserting an item creates a type-33 body. removeItem drops a trailing empty non-first body and then picks a focus target by checking index − 1 and then index for 33. The head-insert path adds a spacer body when the row above is type 3. The placeholder pass marks the lowest-index 33 as first. The delete-key merge looks at position − 1 for 3 or 33. The rating holder hides its bottom line when item 2 is 4 or 5. The Enter key on a title either focuses the following body or creates one.

The problem is only readability and fragility. 33 is the value that matters most, and it recurs constantly. Nothing ties it to the layout named "zhengwen" except a comment. The other adapter over the same model repeats the same literals, so both files drift independently.

I want named int constants on `PublishCommentsContentVo` itself: TYPE_GOODS, TYPE_GOODS_RATING, TYPE_SMALL_TITLE, TYPE_PRODUCT_DESC, TYPE_ACT_TITLE, TYPE_EDIT_TEXT, TYPE_MEDIA, TYPE_BOTTOM_TOPIC and TYPE_BOTTOM_PRODUCT. Putting them on the model rather than on the adapter means both adapters, and whatever parses server data into `type`, can share them. I considered an enum or @IntDef. An enum would force changes to how `type` is populated and to getItemViewType, since the field is an int. The switch in onCreateViewHolder also needs compile-time constants. So these must be `static final int` with literal initialisers, and the values must stay 1, 2, 3, 4, 5, 33, 44, 55 and 66. The field probably arrives from a backend payload, so renumbering would be a bug. An @IntDef annotation could be layered on later, but it isn't needed for this.

Every site becomes a pure substitution. The equality directions stay as they are, including the yoda-style `TYPE_EDIT_TEXT == ...type` in the delete handler. The surrounding logic is untouched: the bounds reads at position − 1 and index − 1 keep their existing assumptions that a body never sits at index 0. The same holds for the hard-coded `mDataList.get(2)` in the rating holder. I'm not fixing those here, because mixing behaviour changes into a rename would make review harder. Comments that mention "type 33" can stay for now; they still describe the value correctly.

The other adapter that mirrors this logic gets the same treatment in updateTextAreaPlaceholders, its removal, append and focus paths, and its head-insert spacer logic. Outside these two adapters, there may be activities or parsers that build content items with literal types. I still need to search for `.type = ` and `type ==` across the project and decide whether to convert them in this pass.

For tests, the useful pin is on the constant values themselves: a small assertion that each TYPE_ constant equals its old literal. That guards against someone renumbering them. Beyond that, the existing editing behaviour should be exercised on a representative list. Inserting media at the end of a body should append an empty body. Deleting at the head of a body after a small title should remove the title. Merging two bodies with backspace, and pressing Enter on a title, should behave exactly as before. Each view type should still inflate the expected holder class.